The card-detection code relies on meaningless member names such as `CardType.I`, `modules.c().a(...)` and `Utilities.e(...)`, which makes it hard to follow how a card type gets identified. These should be replaced with descriptive names so the detector logic can be read and maintained.

Today SakDetector checks the SAK value. It picks `CardType.g0` when the SAK is 24 or 8, and otherwise `CardType.I`. It then calls `modules.c().a(...)` twice: once with `Utilities.e(new byte[][]{})` and once with an empty array. It reads the second response and looks at bytes 1, 2 and 4. On any exception it returns `CardType.I`. Nothing in those names says that `I` means an unknown card, that `c()` is the APDU handler, or that `a`/`e` transmit and concatenate bytes. I am renaming these across the project to `CardType.UnknownCard`, `getApduHandler().transmit(...)` and `Utilities.concatAllBytes(...)`. I am renaming rather than adding wrapper aliases so that the confusing names do not survive anywhere.

Behaviour must not change. The same constants, calls and arguments stay, and the byte checks and the exception fallback are untouched. Other callers need the same renames: CardTypeDetector compares against `UnknownCard`, and Ultralight and ICodeFactory also call the handler. Every remaining reference to the old names has to go, or the build breaks. The `g0`/`j0` constants remain unclear and still need a look. A test should check that a detector that throws still yields `UnknownCard`, and that a SAK of 24 or 8 gives the same type as before.